After a pulse animation on a view is stopped, the helper keeps holding on to that view. A closed screen whose view once pulsed therefore stays in memory. Stopping a pulse should release the view so the screen can be garbage collected.

Right now startPulse stores the view's AnimatorSet in pulseAnimators after starting it, and nothing in this class ever takes the entry out. stopPulse starts and then ends the stored set, which snaps the view back to scale 1, but the map entry stays. The static scaleXAnimator and scaleYAnimator fields also keep pointing at animators that target the view. Through the view, the whole Activity stays reachable. The else branch in startPulse is documented as resuming a paused pulse, but that is not really what it handles.

The fix is to remove the view from pulseAnimators in stopPulse and to null both animator fields. After that, the else branch only runs when a view that is still pulsing is started again, so its comment should say so, and so should the comment about the stored entry. I could switch to a weak map instead, but explicit removal is simpler and keeps ownership clear. A test should start and stop a pulse on a view, destroy the activity, and assert that a WeakReference to the view is cleared after GC.